Two commissioning pages each carry their own copy of the same cleanup: a set of in-flight requests and a delayed retry, both ended when the page's view is destroyed. Every commissioning page should get this cleanup from the shared base, so it doesn't drift between pages or go missing from new ones.

CommissioningCheckGeNetworkFragment and CommissioningNetworkListFragment each declare a private CompositeSubscription and a pendingRetry Runnable. Each overrides onDestroyView to clear the subscriptions, cancel the retry through MainQueue.cancel, and then call super. Both extend CommissioningCommonFragment, and its onDestroyView already handles the unbinder. Duplicating this is brittle: a new page that issues requests could forget it, and a request left running after the view is gone could touch a view that no longer exists. So I'm moving the field, the retry holder and the teardown into the base class, as protected members.

In the base, the clear and the cancel run before super.onDestroyView() and before the unbind, so no callback fires into unbound views. I'm using clear() rather than unsubscribe(), because clear() keeps the composite usable if the view is recreated. Both subclasses then drop their fields, their overrides and the now-unused import. Their existing uses of subscriptions and pendingRetry should resolve to the inherited members, but I still need to check them. MainQueue.cancel is now given pendingRetry even when it is null, so I also need to confirm it tolerates null. A test should show that destroying the view unsubscribes pending work and cancels the queued retry, and that a page recreated afterwards can still add subscriptions.